The destination screens want simpler ways to show pictures through our image helper, and today it has none. The helper only offers its full display routine with a progress bar, scale type, options and callback. Screens want a one-line display with the usual options, with or without a scale type or a placeholder. They also want round avatars, rounded feed pictures, pictures from device storage, the big-viewer options, and a bitmap load handed to a listener. Each screen now builds its own options or goes around the helper, so behaviour drifts. One place should cover all of these.

Today the helper routes URLs through GSLoadModeSwitch and hands them to the shared ImageLoader. Its public surface is the full displayImage with progress bar, scale type, options and callback, plus a four-argument form that takes options and a listener. Callers who only want "show this URL here" still have to pick options, and callers who want a circle or rounded corners have no route through the helper. Adding the short forms here keeps URL routing and option choice in one place, so they are not repeated across screens.

I plan thin overloads that all end in the existing displayImage(url, view, options, listener) with a null listener. The plain form uses AsyncImageLoaderHelper.getCtripDispalyImageOption(). The scale-type form sets the scale type only when the view is not null, then delegates. The options form falls back to the default options when given null. The placeholder form uses the overload of the same option builder that takes a resource id. Because everything goes through the existing entry point, URL switching and whatever null-view handling it has stay the same. I still need to check that path with a null ImageView, since the plain overload passes the view on unchecked.

For circles I prefer a BitmapDisplayer to a transformed bitmap. It wraps the loaded bitmap in androidx's RoundedBitmapDrawable with setCircular(true), so the cached bitmap stays square and only the drawable is cut. The placeholder is applied only when the id differs from CtripImageLoadingListener.RES_EMPTY_IMAGE. The two-argument circle form passes exactly that sentinel, so it gets no loading, empty or fail images. Feed options use the same displayer idea with RoundedBitmaps.round and the caller's RoundParams. Both cache in memory and on disk.

Local files are different. They go straight to ImageLoader with a "file://" prefix and the without-disc options, deliberately skipping the URL switch. A storage path has nothing to rewrite, and writing a local file into the disk cache would only duplicate it. The big-viewer accessor simply returns getCtripDisplayLargeImageOption(), so viewers share one definition. The six-argument loadImage is an alias of the full displayImage for callers that use that name. The listener-based loadImage passes getImageUrl(imageUrl) to CtripImageLoader.loadBitmap. It does not touch the ImageView: the listener is expected to show the result, and the view parameter only keeps the signature callers expect. I also add a no-op ImageLoadingListener adapter so callers can override just the steps they need.

This depends on AsyncImageLoaderHelper, a thin subclass of GSDisplayImageOptionsHelper, providing the option getters under these names. I should confirm that the no-argument, resource-id, large and without-disc variants all exist there, including the unusual "Dispaly" spelling. The new imports are BitmapDisplayer, CtripImageLoader, RoundParams, RoundedBitmaps and ImageLoadListener. The androidx drawable classes I will use fully qualified. The project must have androidx.core, which probably needs a check.

Tests should pin down the following. Null options fall back to the defaults. The scale-type overload sets the type before loading and does nothing to a null view. The circle displayer produces a circular RoundedBitmapDrawable, with placeholders only for a real resource id. The flow displayer applies the given RoundParams. Local paths arrive as "file://" plus the path, with the no-disc options and no URL rewrite. The listener form of loadImage sends the switched URL to CtripImageLoader and leaves the view alone.